The main screen's binding exposes its views under generic names such as imageView, bottomNavigationView, group and secondImageView. These names say nothing about what each view is for. Callers should be able to reach the icon, the bottom navigation, its group and the snackbar anchor through names that describe their role.

MainBinding currently holds four public final fields, imageView, bottomNavigationView, group and secondImageView, that are assigned from constructor parameters. Nothing in the names tells the two AppCompatImageViews apart, and code that uses them has to guess which one is the snackbar anchor. Related bindings are getting the same treatment: ParticipantCardBinding7 moves to initials and fullName, and a typed SportChipBinding is added. So I rename the fields here to icon, bottomNav, bottomNavGroup and snackbarAnchor. I leave the constructor signature and its parameter names as they are. That keeps every generated or subclass call site that passes arguments by position working. The frameLayout, fragmentContainerView and coordinatorLayout arguments stay accepted and unstored, as they are now.

Changing public field names breaks every reader of the old names. I still need to check the main activity and any fragments that touch the bottom navigation or place a snackbar over the anchor, and update them. A compile of the app module is the real test. Beyond that, a simple check should confirm that each new field refers to the same view instance the constructor received in the matching position.